The binding class for the cart dialog layout carries the odd name CartViewBinding2, which breaks the naming pattern the other bindings follow (ChangePasswordBindingImpl and similar). It should be renamed so that the mapper and the class agree on one consistent name.

The mapper imports CartViewBinding2 and builds it in case 11 when the tag is "layout/dialog_fragment_cart_view_0". The class itself extends CartViewBinding and has a public constructor plus a private one that takes the mapped bindings array. The suffix "2" is unclear. It also sits apart from its neighbours in the import block, which mostly end in Impl, so readers and tooling that expect the Impl convention won't find it. I'm renaming the class to CartViewBindingImpl rather than adding an alias or keeping both, because a second class would duplicate the binding logic.

The rename touches the class declaration, both constructors, the mapper's import, and the construction in case 11. The tag check and the error message stay as they are. I still need to search the project for any other reference to CartViewBinding2 so nothing is left dangling. A test should inflate dialog_fragment_cart_view and assert that the mapper returns a CartViewBindingImpl for that tag.